The live commentary (ball-by-ball) request can leave the screen hanging. A network failure whose exception carries no message reaches neither an error nor a success callback. An HTTP error response is passed on as a "success" with a null body. Every failed request should be reported to the listener as an error, so the UI can react.

In CS_CommentaryLiveInteracter the apiGetBallByBall callback has two holes. In onFailure, when TextUtils.isEmpty(t.getMessage()) is true the method just returns, so apiListener gets no callback at all and whatever waits on it, probably a loader, never finishes. In onResponse, Retrofit also delivers non-2xx responses, and the code forwards response.body() to onApiSuccess regardless, so callers can receive null and treat it as data.

For the empty-message case I'll call onApiError with a generic "Something went wrong, Please try again." before returning. The return has to stay, because the later t.getMessage().contains checks would otherwise dereference a null message. For onResponse I'll check response.isSuccessful() first and report response.code() plus response.message() through onApiError. I'm not null-checking the body on success: a 2xx response with an empty body is a separate question. Tests should cover a throwable with a null message, an error response such as 500, and a 200 response, and check that each calls exactly one listener method.